Several test classes each carry their own copy of the same two grid-row helpers. One taps a view inside row i of a grid and waits for idle. The other reads a TextView's text from a row. UploadBillTest, ReceiptTest, UploadReceiptTest, ReportTest and BillTest all repeat this. Move it into one shared place so the tests read uniformly and a fix only has to be made once.

In UploadBillTest, label(row, id) casts row(R.id.gridsaleentry, row).findViewById(id) to TextView and returns its text. A private edit(i) clicks R.id.lbledit in a gridsaleentry row and then calls idle(). ReceiptTest, UploadReceiptTest, ReportTest and BillTest use the same casts and the same performClick-then-idle sequence inline or in their own private helpers. I'll add two protected methods to AppDriver, the base class: tapRow(grid, i, id) does the click plus idle, and cell(grid, i, id) returns the text. These use the existing row(). A per-test helper bound to one grid id doesn't generalize, because the tests touch gridsaleentry, gridreceiptentry and grdreceiptbill.

In UploadBillTest I'll drop edit(), call tapRow directly, and keep label() as a thin wrapper over cell so existing call sites stay readable. The TextView import then goes unused here and in the other classes that only used it for the cast. One behavioural edge: UploadReceiptTest's balance-tapping loop currently clicks without idle(). Switching it to tapRow adds an idle after each tap. That should only make it more deterministic, but it's worth rerunning. No new tests are needed; the existing suites must pass unchanged.